In several image effects (the circle-painting effects, pixelate, brightness and contrast), the local variables named r and b hold the opposite colour channels. r gets the low byte, which is blue in Android's ARGB packing, and b gets bits 16–23, which is red. The output is correct only because every repack swaps them back, and comments have to explain this. That makes the code misleading and easy to break with a later edit. The variable names should match the channels they hold. Every effect must produce exactly the same pixels as it does today.

Right now each of these routines unpacks an ARGB int from old_pixels into three accumulators with the names reversed. The low byte goes into r, bits 8–15 into g, and bits 16–23 into b. The two circle-painting loops average over a circir-by-circir block, divide by circir2, and build the paint colour with Color.argb(ica,b,g,r). The pixelate loop averages an inx-by-inx block, divides by inx2, and writes back r|g<<8|b<<16 with the old alpha kept. Brightness scales each channel by erre/100 and contrast stretches each around 127. Both write b<<16|(r|g<<8)|0xff000000. Every path swaps twice, so the result is correct. The two comments in the circle code exist only to warn readers about this.

The cause is plain naming confusion. Someone probably took the low byte to be red, as in an RGBA or BGR layout, and then fixed the output by swapping the arguments instead of the reads. Nothing is wrong at runtime. The danger is the next edit: a per-channel tweak, such as a warmth adjustment that touches only r, would hit blue without anyone noticing.

I'll fix this at the reads. Bits 16–23 go into r and the low byte into b, and every repack then uses the natural order: Color.argb(ica,r,g,b), b|g<<8|r<<16, and r<<16|(b|g<<8). Another option is to keep the reads and rename the variables to something neutral such as lo and hi, but that hides the channel meaning this code needs. Switching to Color.red()/Color.blue() helpers would also work, but it touches more lines and changes the style of tight loops that use bit shifts everywhere else. Swapping the names in both the reads and the writes keeps the arithmetic identical. Once the names are correct, the explanatory comments are no longer needed, so I'll delete them.

Behaviour stays the same only if every operation on r and b is symmetric, so I need to check each one. The division by circir2 or inx2 applies to all three channels. Brightness clamps r, g and b at 255 in the same way. Contrast clamps all three at 255 and at 0, and the -127/+127 offsets are the same for each channel. Alpha handling does not change: the circle code still uses ica from old_pixels[0], pixelate still keeps old_pixels[ik]>>24, and brightness and contrast still force 0xff000000. The code that blackens the last inx rows and columns does not depend on the channel names, so I leave it alone. The random radius and position logic in the circle painters is also untouched.

The change has to reach every place that uses the swapped convention. If a read in one routine is renamed but its repack is not, red and blue get exchanged for real. So in each function I'll change all the reads and all the writes together, across both circle painters, pixelate, brightness and contrast. Other effects in the class that unpack pixels may use the same reversed naming and still need a look. Fixing those is optional for correctness, but doing so would keep the whole file consistent.

A test should show the output is unchanged, using inputs where the channels differ. For example, an opaque pure red pixel (0xffff0000) and a pure blue pixel (0xff0000ff) should stay red and blue after brightness with erre above 100 and after contrast. A pixelate block of mixed red and blue pixels should average to a colour whose red and blue values are in the right places. For the circle painters, the paint colour for a uniform block should equal that block's pixel colour with the alpha taken from old_pixels[0]. Comparing whole output buffers before and after the change, on an image with asymmetric channels, would show any accidental swap.